In the recent files list, APK rows sometimes end up with no icon. When the archive cannot be parsed, the row shows no image at all. On devices running exactly Android O, APK rows get the placeholder even though their real app icon could be shown. Unparseable APKs should show the placeholder, and Android O and later should show the real app icon.

The APK branch calls getPackageArchiveInfo. When it returns null, the packageInfo?.let block is skipped and nothing is set on the row. Because rows are recycled, it probably either stays blank or keeps whatever image it had before. The fix is to call showPlaceholder(1, holder) when packageInfo is null. I put this check just before the let block, not in an else branch or the catch, because a null result is a normal outcome and not an exception. I also update the comment to match.

The second problem is the version gate. It uses SDK_INT > O, so API 26 itself falls through to the placeholder, even though AdaptiveIconDrawable exists from O onward. Changing it to >= O sends O devices down the adaptive-icon path, and the comment should read as "before Android O". A test should cover two cases. First, an invalid or corrupt .apk path shows the placeholder. Second, on API 26 an APK with an adaptive icon goes through the AdaptiveIconDrawable handling, not the placeholder.